The parser that turns the report student-list response into a list of pupil entries is hard to read. Its local variables carry generic names like e, optInt, optJSONArray, optJSONObject and optJSONObject2, so a reader has to trace each one back to learn that it holds the raw response text, the flag, the data array, one entry, or that entry's pupil object. Please give these locals names that say what they hold, to match the naming used in the other report parsers. The parsing behaviour must stay exactly as it is today.

Today ReportStudentListParser.apply reads the ResponseBody into a string and returns an empty list if it is empty. Otherwise it builds a JSONObject, reads "flag" with a default of -1, and reads the "data" array. Only when the flag is 0 and the array is non-null and non-empty does it walk the entries. Entries that are not objects, or that have no "pupil" object, are skipped. For each remaining pupil it fills a ReportPupilInfo from pupilId, pupilName and pupilHeadPic. The logic is sound. The trouble is that the locals are named after the accessor that produced them: e, optInt, optJSONArray, optJSONObject, optJSONObject2. That hides meaning, and optJSONObject versus optJSONObject2 is especially easy to mix up.

I'm going with a pure rename: e becomes responseText, optInt becomes flag, optJSONArray becomes dataArray, the entry becomes entryObject, and the nested one becomes pupilObject. responseText matches the name I'm giving the body string in LearnReportDetailParser at the same moment, so the parsers read alike. The code also invites collapsing the duplicated emptiness checks: the outer TextUtils.isEmpty branch and the inner !TextUtils.isEmpty test are redundant. I could also route the parse through a shared helper like ResponseParser.parseDataObject, as the detail parser does. I'm leaving both alone. That helper probably treats the flag and a missing data field differently, and this change should not alter any behaviour, including the JSONException that escapes for a body that isn't a JSON object.

The edge cases to keep intact are these. An empty body yields an empty list. A missing flag defaults to -1 and counts as unsuccessful. A null or empty data array yields an empty list. Skipped entries make the result shorter than data. A missing pupilId reads as 0. The existing comments still describe all of this correctly under the new names, so they stay as they are. Nothing outside the method should need changing, since only locals are renamed.

A test should pin down this behaviour across the rename. It should cover an empty body, a non-zero or absent flag, data containing a non-object entry and an entry without a pupil, a pupil missing pupilId (expecting 0), and a body that isn't a JSON object, which must still throw JSONException.